The download progress dialog can crash with an arithmetic exception. This happens when a task reports an unknown total size of zero, or a download speed of zero, for example right after a download starts or while it stalls. The dialog should keep showing 0 for progress and remaining time in those cases. Separately, the dialog's info text should colour its last segment black as intended.

In the handler's update branch, DialogBuilder computes progress as finished size times 100 divided by getDownloadTotalSize(). It computes remaining time as the remaining bytes divided by getDownloadSpeed(). Both are integer divisions, so a zero total or a zero speed throws and takes down the UI thread. Both are plausible early in a download or when it stalls. I'll guard each division on its own divisor and fall back to 0. That shows an empty bar and a zero time, not a guessed value. The notification progress code in NotificationsManager does the same division, so it gets the same zero-total guard to stay consistent.

In the info text, blackSpan is set on 0–5 and then again on 12–17. Android keeps a single span object at one range only, so the second setSpan probably just moves it, and 0–5 loses its black colour. A fresh ForegroundColorSpan for 12–17 fixes that. Tests should cover total=0, speed=0 and normal values, and check that both black ranges keep their spans.